Activities and fragments, including the selected-config screen, call the lifecycle library through unclear single-letter names such as `s.a(this).a(...)` and `brands.a(this, new m<...>)`. This makes the code hard to read and maintain. Calls should use the library's public, readable API so intent is obvious.

In this activity, the view model is obtained with `s.a(this).a(AccidentViewModel.class)`, and `brands` is subscribed through `.a(this, new m<List<BrandBean>>() {...})`. Both come from `android.arch.lifecycle` imports named `m` and `s`. Nothing about these names says what they do. Going by the call shapes, `s` is probably `ViewModelProviders` and `m` is the `Observer` interface that `onChanged` implements. I'll swap in `ViewModelProviders.of(this).get(...)`, `observe(this, new Observer<...>)`, and the matching imports. The observer body stays as it is, including the comment about node j matching brands[j].

The same pattern shows up in sibling screens and has to be fixed in all of them together. That covers the year/bad and single-select activities, the accident fragment (where `l` is probably `MutableLiveData`), and the bill activities (where `.b(list)` is probably `setValue`). Other files likely use these names too, so I'll search for them. Behaviour should not change. A test should check that the brand list still populates the tree and that observers still stop once the activity is destroyed.